Opening the alarm screen, or refreshing its display, can trigger the alarm toggle handler even though the user touched nothing. The saved alarm is then re-enabled or re-disabled and its side effects rerun. Refreshing the display should only reflect the saved state, with no action taken.

In updateAlarmDisplay I call _toggle.setChecked with _alarmManager.isAlarmEnabled(). As the existing comment says, setChecked fires the bound checked listener whenever the state changes. So a plain display refresh reaches onToggleAlarm. That calls _alarmManager.setAlarmEnabled and then goes into the enabled or disabled branch, as if the user had flipped the switch. I could detach the listener around setChecked, but the binding comes from the @OnCheckedChanged annotation, so unhooking it just for this call is awkward.

A simpler fix is to return early in onToggleAlarm when the incoming value equals _alarmManager.isAlarmEnabled(). A refresh always passes the saved state, so it becomes a no-op. A real user tap passes the other value, so it still goes through. I'll update the comment in updateAlarmDisplay to match. A test should show that a refresh calls neither setAlarmEnabled nor the branch logic, and that a user toggle still does.